The camera video resolution dialog is broken. Several references inside it do not point at its own views. The tvBaseBigResolution label and the confirm button are reached through unrelated package-level objects instead of the dialog's binding. The rest of the file uses unclear names that no longer match the layout, the base dialog, the settings cache, the view model or the ad helper. As a result, picking a resolution and confirming it does not reliably store the height, send it to settings, or close the dialog. Users need choosing 480 and confirming to work end to end again.

The dialog has three resolution buttons (low, medium, high), a hint text, a big resolution label, a base confirm button, a back button and an ad-unlock path for the high level. At present the selection branches write to `com.video.music.editor.maker.util.BedCameraResponds.text` instead of a view in the binding. The confirm listener is attached to `com.telsavio.handler.handler.MileHockeyCertificate` rather than to a button, so the confirm click path, including `sendNormalSelect`, does not run from a button the user can press. Every other binding access uses names like `YogaCallerShipment` or `StoreInstantDatabases`. These do not match the layout ids the screen is built from, such as `btn_small_resolution`, `small_select_view` and `btn_base_confirm`, so the generated binding cannot resolve them.

The binding field names are fixed by the layout ids. So the fix is to use the names the binding really generates: `smallSelectView`, `midSelectView` and `bigSelectView` for the check marks, `tvHint` and `tvBaseBigResolution` for the texts, and `ivResolutionAd` and `ivBaseResolutionAd` for the ad badges. I also need `clBaseResolution` and `clHelpResolution` for the sliding panels, `clBaseItem` and `clHelpBigResolution` for the tappable rows, and `btnBackToBase` and `btnBaseConfirm`. One alternative is to patch only the two references that point at the wrong objects and leave the other odd names alone. That would not compile, because those names have no counterpart in the binding either. So I am renaming every access in the file consistently.

The same mismatch affects the collaborators. The base dialog's lifecycle hooks are overridden here as `ArrowProcessObstruction` and `UserOuncesTruncates`. They should probably be `initView` and `initData`, and I still need to confirm that `BaseDialogFragment` declares exactly those. The cache import becomes `ExportSettingsCache`, and the write becomes `setExportResolution(height)`. The view model flow is a property, `resolutionFlow`, and not a function call. The ad availability check becomes `isAnyAdAvailable("")`. The no-ad toast takes `setText`. The reward call becomes `AdRewardUtils.showRewardAd(activity, "ad_scene_unlock_1080p", "", ...)`. That call no longer passes a leading constant and uses an empty string where `null` was passed. I should check that signature, because a wrong argument order would fail silently at runtime if the types happen to line up.

Some comments name the old identifiers and need updating. One says clicks on `EmailStepperEstablishment` cannot collapse the layouts during the ad flow. That button is really the back button, and the back listener is indeed gated while an ad is showing. The note in `showResolutionLayouts` about where `isVip` is read should name `initView`. The note in `sendSpecialSelect` should say "export settings cache". The behaviour itself stays the same. The high level still shows the ad badge only for non-VIP users. Polling still stops when the ad is available or attempts run out. The special path still emits 1080 directly. The error handling in the normal path still keeps the dialog open if storing or emitting throws.

There are two edge cases. Re-tapping the already selected button is a no-op, because each branch checks `selectedResolution` first. Emission happens inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so a collector on the activity's `SettingViewModel` should see exactly one value per confirm.

A Robolectric test should host the dialog in an activity and collect `resolutionFlow` on an unconfined scope. It should tap `btn_small_resolution` and check that `selectedResolution` is `RESOLUTION_LOW` and that `small_select_view` is visible. Then it should tap `btn_base_confirm` and idle the main looper. It should assert that `ExportSettingsCache.getExportResolution()` is 480, that the collected list is exactly `[480]`, and that the dialog is no longer added. That pins the fixed confirm wiring, the cache write, the single emission and the dismissal together.